The wellness-check card's labels have unclear names. The card itself is called PanicScreenLambda21, and its label helpers are mainActivityLambda85 to mainActivityLambda92. Nothing in those names says which field or button a helper labels, and the header comments point readers to PanicScreenLambda21. That makes the wellness settings hard to find and change safely. The delayed-alert labels next to them already have descriptive names. The wellness ones should be named the same way, after what they label, with no change to any visible text or behaviour.

This file holds the label composables for two cards: the delayed-alert card and the wellness card. The delayed-alert labels already have meaningful names such as phoneFieldLabel and testAlertButtonLabel. The wellness labels do not. Three functions, mainActivityLambda85 to 87, return composable lambdas that show the phone, message and interval-hours texts. Five more, mainActivityLambda88 to 92, are @Composable functions that show button texts: SMS to the contact, audio recording, fullscreen with sound, notification shade with sound, and save. The header comment also names the card as PanicScreenLambda21, and that class is being renamed to WellnessSettingsContent. The names and the comment are the only problem here. The texts and behaviour are fine.

I will name each helper after the field or button it labels. The result is wellnessPhoneLabel, wellnessMessageLabel, wellnessIntervalLabel, wellnessSendSmsButtonLabel, wellnessRecordAudioButtonLabel, fullscreenPromptButtonLabel, shadePromptButtonLabel and saveWellnessButtonLabel. I keep each one's shape as it is. The first three still return `@Composable () -> Unit`, because OutlinedTextField takes them as its `label` argument. The rest stay direct composables called inside button content. Turning all of them into one style might look neater, but it would change every call site and gives nothing back. wellnessFolderContent keeps its name, since it is already clear. The Ukrainian strings stay exactly as they are.

Every call site must change with this. In WellnessSettingsContent that means the label arguments and the button bodies. Other places still need a check, such as the companion file whose comment mentions the card. I also need to grep for any remaining use of mainActivityLambda85–92 and PanicScreenLambda21. While I edit that class, I can simplify its remember blocks so they write to the state directly and drop the extra `captured` variable. Apart from the remember blocks, only the names change, so the compiler will catch any call site I miss. A UI test could check that each field and button still shows the same text.